The circular avatar helper in InfoCommonUtil gives wrong results for images that are not square. A portrait image comes back as a tall bitmap with the circle stuck in its top square and an empty area below it. Landscape images are also handled badly. Any input should produce a square bitmap with a centred circle that fills it, so avatars look consistent whatever the photo's shape.

Right now the method scales the source and then crops with offsets of (scaledWidth - srcWidth) / 2 and (scaledHeight - srcHeight) / 2, using a crop size of srcWidth by srcHeight. It makes the output bitmap at srcWidth by srcHeight, but draws the circle with srcWidth as both the centre and the radius. The existing comment admits that a portrait source ends up with the circle in the top square. The cause is that the original, possibly rectangular, dimensions run through the crop, the output size and the circle, even though the method already has a squareLength value for the side of the square.

I'll use squareLength everywhere: for the centring offsets, for the createBitmap crop size, for the destination bitmap and for the circle's centre and radius. The crop is then a centred square and the circle fills the output exactly. I won't keep srcWidth and only fix the circle, because that still leaves a rectangular output with transparent bands. The fallback and recycle logic stays as it is: the caller's bitmap is never recycled, and the scaled copy is recycled only when the crop returns a different object. I still need to check that squareLength never exceeds either scaled dimension, or the crop will throw and fall back to the original. With an odd squareLength, the integer halving moves the centre by less than a pixel, which is acceptable. Tests should pass in portrait, landscape and square sources. Each should come back square at squareLength, with corner pixels transparent and the centre pixel opaque.